A surface request today carries only its resolution, dynamic range and completion state. It cannot say whether it wants the primary or the secondary camera's stream in a dual-camera setup. It also cannot tell the consumer how the surface is transformed. Consumers that need to orient or crop the stream have no way to learn this. That includes consumers that register after the transformation is already known.

Right now SurfaceRequest holds a resolution, a dynamicRange defaulting to DynamicRange(1, 8), and a surfaceCompleter. It offers a way to decline with willNotProvideSurface, which fails the completer with an IllegalStateException. Nothing on it says which camera of a dual setup it belongs to, and nothing carries transformation data. I am adding a primary flag that defaults to true, so existing single-camera callers keep their behaviour. I am also adding a field for the transformation info, typed as m_2, plus a listener (B0_2) and an executor for delivering it. What those two type names stand for is unclear; I only rely on m_2 being the info and B0_2 having an f method that takes it.

The awkward case is ordering. The consumer may attach after the producer has already stored the transformation. So attach records the listener and executor, reads the current info into a local once, and posts it on the executor right away if it is non-null. That way a late listener still hears about it. Whatever sets transformationInfo later has to notify any attached listener itself. That code lives elsewhere and still needs a look, and so do the call sites that should set primary to false. Tests should pin down two things: attach delivers an already-known info exactly once through the given executor, and nothing is delivered when the info is still null.